If the start/advert screen is closed before its countdown finishes, the pending "go home" step probably still fires later and opens the main screen from an activity that no longer exists. Leaving the start screen early should cancel that navigation, so only a live start screen ever opens main. The tests should also stop depending on the exact cached image URL and on the area list's row view type.

AdvertiseActivity counts down and then opens MainActivity through a GO_HOME message on mHandler. Nothing removes that message when the activity is destroyed, so a delayed message can still run after teardown and start MainActivity a second time. The fix I want is to override onDestroy, call mHandler.removeMessages(GO_HOME), then call super.onDestroy(). This is narrower than guarding the handler callback with an isFinishing or destroyed flag, and it drops the queued work at its source. In the test I build a second AdvertiseActivity and destroy it straight away. I then run all delayed UI tasks and assert that exactly one MainActivity launch is recorded, with the next poll of getNextStartedActivity returning null. Started intents are probably recorded in shared instrumentation state and not per activity, so this should catch a stray launch from the destroyed instance. I should confirm that. I am also dropping the isFinishing assertion, because the test now pins down the launch count.

Two assertions are brittle today. The cached "adver" preference is compared to a full URL with a fixed host, so I will only check that it ends with "start.png". The area test casts getView's result to TextView, which breaks if the row layout stops being a bare TextView. Reading getItemAtPosition(0).toString() relies only on the adapter data. I should still check that the item's toString gives the area name. The static shadowOf import goes away in favour of Shadows.shadowOf.